The FilterMapping interface for relational mappings has setters, removers and getters for its database, filter, joinTreeNode and setMappingOwner properties. It offers no way to keep back-references on the target objects in step when those links are set or dropped. Other generated metamodel interfaces probably already expose reverse-link maintenance. FilterMapping needs the same capability, per property, so that tooling walking the graph in reverse, or unlinking instances, sees consistent state.

Right now Root_meta_relational_mapping_FilterMapping declares, for each of database, filter, joinTreeNode and setMappingOwner, a single-value setter, a RichIterable setter, a Remove method, a CoreInstance variant for database, and a getter. Nothing lets a caller tell the FilterMapping that it has become, or stopped being, the referenced side of an association. So reverse navigation from a Database, Filter, JoinTreeNode or RelationalInstanceSetImplementation back to its FilterMapping can't be maintained through this interface. The fix follows the probable convention elsewhere in the generated metamodel. For each of the four properties I add a void _reverse_X(T) and a void _sever_reverse_X(T). They take the property's own type and return nothing, so they are not fluent like the setters. I keep them separate from the existing setters because those return FilterMapping for chaining and carry no reverse-link meaning.

Every implementing class, probably both the compiled and interpreted variants, will fail to compile until it provides the eight methods. That includes the class behind copy(), so those implementations still need a look. Edge cases: severing a value that isn't the current one, and reversing while a value is already set. In both cases the multiplicity-one getter must stay consistent. A test should set a reverse link and read it back through the getter. It should then sever it and confirm the property is cleared, with the other properties untouched.